Every test that needs a logged-in user repeats the same four UI steps: open the Equity or Derivatives Trade menu, type the user ID, type the password, then tap the login button. This block is copied across many test classes with only the menu and the credentials varying. When the login screen's field names or flow change, each copy has to be fixed by hand. I'd like the test harness to offer one call that logs in through a given menu with a given user and password. Every test should use it, and each test should keep its current behaviour.

Today each test drives login through `StartApp.step` with four literal commands: "tap:" plus the menu label, "type:txt_EditID=" plus the user, "type:txt_EditPwd=" plus the password, and "tap:btn_Login". Across the suites the only things that vary are the menu label ("Menu Derivatives Trade" or "Menu Equity Trade") and the two credential strings. What follows differs. Some tests call `app.run` for 2000 or 3000, one uses "wait:2", one goes straight to "tap:Menu Main", and the wrong-password test asserts on the dialog right away. So the shared unit is exactly those four steps and no more.

I'll put a helper on `StartApp`, `logIn(menu, user, password)`, that issues those four steps in order. I'm deliberately leaving any waiting out of it. Folding in a run would change timing for the test that asserts on the error dialog immediately, and the durations already differ between callers. Putting the helper on `StartApp` rather than a static utility in one test class lets every suite share it, and it sits next to `step`, which it builds on. The name has to be public enough for every test package to reach it, which probably means public. That is worth checking where `StartApp` lives.

Then every call site gets the same swap. That covers the failure cases here (wrong password, a user with no derivatives account, forced password change, OTP wait), the `login()`/`open…` helpers in the portfolio, search, ticket, history and quote suites, and the re-login after logout in the password-change test. Each must keep its own post-login wait unchanged. The check is that the suites behave as before. The OTP and force-change assertions on `Account.getInstance().futuresState` are good evidence that the step order is preserved, because they depend on the login actually being submitted.